The test for looking up someone's info does not go through the screen a user actually uses. Today it calls the lookup helper directly with a uid and checks that the plain friend-info query was sent. Users reach this feature by opening the find-friend form from the contacts tab's "add friend", typing a uid and touching search. That path sends the add-friend variant of the query. The test should drive the form the way a user does, check that this query carries the typed key, and check that the friend info screen opens for the returned user.

At present someonesInfoLookedUpAndShown answers the user processor's ACTION_QUERY_FRIEND_INFO. It calls QueryFriendInfo.openUserInfoOrQuery from the harness activity with "300". It then waits for the next started activity on that same activity and checks that it is FriendInfoActivity carrying uid 300. That exercises a helper call no user makes directly. It never touches the find-friend form, and it checks a different action from the one the form sends. So a broken form, such as a search button that does nothing or the wrong action sent, would slip through.

I plan to build FindFriendFormActivity from IntentFactory.buildFindFriendFormIntent, set up and made visible so that taps behave as on a device. I put "300" into strictUidEdit and tap searchBtn with the shared Touch helper rather than performClick. The group management tests are moving to Touch.tap on visible screens too, so both stay consistent and a hidden or covered button would fail. The answer key and the sent-action check both switch to ACTION_QUERY_FRIEND_INFO_FOR_ADD. I assume that is what the form sends, and I still need to confirm this against the form's search handler. The started-activity wait has to watch the form instead of the harness activity, since the form is the one that launches the info screen. The rest of the test, building FriendInfoActivity from that intent and what follows, stays as it is. The class comment gets a note that the lookup starts from the find-friend form.

The test should pin down three things: the searchKey in the FOR_ADD request equals the typed uid, the next activity started by the form is FriendInfoActivity, and the parsed extras hold uid 300. One edge to watch is that the form may trim or validate the uid field. Using a plain numeric uid keeps it on the valid path.